The black forest trees in the killmods mod do not sit on the ground. They spawn at random heights between -64 and 36, so they end up floating in the air or buried in stone instead of growing from the floor of each cave layer. They should stand on real ground, four per layer, and appear only in the listed biomes.

The placed feature "killmods:blackforestfeatures" runs its modifiers in list order. First CountOnEveryLayerPlacement with ConstantInt 4, then BiomeFilter, then HeightRangePlacement between VerticalAnchor -64 and 36. Because the height range comes last, it replaces the Y that the layer step found on a floor with a uniform random height. That explains the floating and buried HugeFungusFeature trees. The comment over the list describes the same order, so it has to be rewritten to match the new one.

I'll move HeightRangePlacement to the front, then CountOnEveryLayerPlacement, then BiomeFilter last. That way the final Y always comes from the ground search on each layer. Dropping the height range entirely is the other option the code points to. I keep it because I expect it to set where the placement starts, but I still need to confirm how CountOnEveryLayerPlacement uses the incoming Y. It may ignore it and scan from a heightmap, which would make the range do nothing. The configured feature, its blocks and the 4 count stay the same. A test should generate a chunk in a listed biome and check that every tree's base block rests on a solid floor, none spawn outside the listed biomes, and none appear in a layer with no floor.